Skills assigned to the four skill keys can only be used by opening a menu, never straight from the map. On a map with fighting, keys 9, #, 0 and * should cast whatever skill sits on skill keys 0 to 3. An empty skill key, or too little MP, should do nothing. The MP must be paid once per cast, and the monster in front must be hit. Peaceful maps should ignore these keys.

Today GameMap's key handling reacts to the centre key, key 7, key 5 for a strike, and keys 1 and 3 for the HP and MP charges through hero.useItem. Every other key falls into the default branch, which does nothing. The skill keys also cannot be told apart yet, because Engine.keyBit returns 0 for # and *. So Engine has to give # the bit 128 and * the bit 256. Number key n stays at 1 << (9 + n), which makes 9 equal 262144 and 0 equal 512. I keep those four bits, in skill-key order, in a small table on GameMap. In the default branch I look up the pressed key there and call hero.useItem with its index. This only happens when the map is not peaceful and isAttackable() holds, the same guard that should apply to striking. A table suits this better than four more case labels, because the index is the skill key number directly.

Whether a skill key is empty, and whether the hero has enough MP, is probably already checked inside Player2.useItem. That still needs a look. Engine's dispatchKey is also being reworked so that a fire or strike press taken by a window is no longer seen as held. A test should pin down three cases with a stunned monster in front. Key 9 on an empty skill key spends no MP and leaves the monster's HP unchanged. # on skill 0 takes exactly the skill's mana cost once, even after several ticks, and hurts the monster. With MP one below the cost, # spends nothing and hits nothing.